The end-to-end kids-mode camera test stops once a photo has been taken, saved and marked for upload. It never checks that this photo then appears in the gallery tab, or that tapping it opens the image viewer on that same file. That part of the flow is only checked in isolation. The test should follow the photo through the gallery and into the viewer, and it should be renamed to match.

Right now `cameraSwitchesTakesAndSavesAPhotoAndMarksItForUpload` sets up back and front camera infos and takes a picture. It confirms the save dialog and then asserts that `ContactsDatabase` reports the photo as uploaded, and there it ends. The only check of the gallery's click-to-viewer behaviour sits in the screens test. That test builds `PhotoGalleryFragment` on a bare `FragmentActivity` and fills it with a file name it made up itself. So nothing ties the file the camera really wrote to what the gallery lists and what the viewer receives. I want the full-flow test to carry on from where it stops. It should click `list_view_tab` and wait until the latest dialog is no longer showing. Then it should take the `GridView` as the first child of `fragment_content`, assert there is exactly one item, and perform an item click at position 0. The started intent should target `ImageViewerActivity`, and its `imagevieweractivityfilepath` extra should equal `photos[0].getPath()` exactly, not just end with some suffix.

The viewer check then belongs to the flow test, so I'll trim the screens test. It becomes `galleryListsOnlyTheCamerasPhotos` and only asserts that the adapter holds a single item and that it ends with the expected file name. That keeps each test focused and avoids asserting the viewer launch twice. Both tests get names that describe what they now check.